The weather screen's back action still depends on unclear single-letter types for its callback contract, its nav controller and its return value, while neighbouring screens already use the standard Kotlin function type, the androidx NavController and kotlin.Unit. Bring it in line with them, so it works with the same callers and stays readable. Back navigation and its analytics event must behave exactly as before.

WeatherBackAction implements an interface named a_2 and returns sf.w_2.a from invoke. Kind 2 shows the interstitial, kind 0 runs after it, and kind 1 navigates back. In kind 1 the nav controller is typed w_2 and popped through nav.b(), and the event comes from the static-looking AnalyticsLogger.logEvent2. ExitCallback in the magnifier screen now implements Function0<Unit> and logs through AnalyticsLogger.INSTANCE.logEvent2, so this class should follow the same pattern. I will implement Function0<Unit>, narrow invoke to return Unit.INSTANCE on both return paths, type the controller as androidx NavController and call popBackStack, and call logEvent2 through AnalyticsLogger.INSTANCE.

I am keeping popBackStack rather than switching to navigateUp, even though the newer callbacks such as SosBackCallback use navigateUp. This is a type cleanup, not a change in behaviour, and I am assuming b() was the pop. The ordering has to stay as it is: when findNavController returns null, nothing is logged and nothing is popped. Callers that relied on the a_2 type, probably the weather fragment and the interstitial helper, still need a look so they accept a Function0<Unit>. A test should check three things. Kind 1 with a controller logs "Weather_Screen_backPress" once and pops once. Kind 1 without a controller does neither. Every kind returns Unit.